The overflow popup menu in List131Activity stays open after I tap one of its entries: home, category, user or habit. When I come back to this screen the menu is still showing, and it may leak its window. Choosing an entry should close the popup before the next screen opens.

In List131Activity, each of the four click listeners on the popup's items navigates away without touching popupWindow. The home and habit listeners call openActivity with MainActivity or UserHabitActivity. The category and user listeners build an Intent to MainActivity, set an "index" extra, and call startActivity. Nothing dismisses the window, so it stays attached to this activity while the next one runs. The same pattern shows up in List127, List34, List27, List128, List134 and List35. I'm fixing them all in the same way so they behave alike.

The simplest fix is to call popupWindow.dismiss() in each listener just before navigating. I could add one shared dismiss helper, but each screen builds its own listeners, and a direct call keeps the change small and easy to check. The category and user cases put the extra on the intent first and dismiss after, which does no harm. A test should open the menu, tap each entry, return with back, and confirm the popup is gone.